Several comments in OrderViewModel name types or classes that don't match the code next to them. They mention ActionHandlerInitializer, ActionBinding.bind, OrderResultCallback, OrderCallback, OrderEvents and ActionResolvingHandler. The surrounding code instead uses BaseViewModel, IndexedFlowCollector, OrderActionHandler and others. A reader who follows these comments looks for types that aren't what the code uses and gets the wiring of the order-detail handlers wrong. The comments should name the real types, so that the notes on lazily created handlers, dispatchers and shared callbacks stay reliable.

The comments in OrderViewModel describe the wiring correctly but cite the wrong names. Near the dispatcher setup, the comment says the restart, chat and back bindings run wherever ActionBinding.bind runs by default. The calls right there all go through BaseViewModel.applyUseCase, so the reference should probably be BaseViewModel.bind. Near context10, the comment calls the event sources "OrderEvents 10 and 11". The code builds them with IndexedFlowCollector(events, 10), so IndexedFlowCollector is the name that matches.

The other references can't be settled from this block alone. These are the flag-carrying initializer (ActionHandlerInitializer), the cast target (ActionResolvingHandler), and the callbacks named OrderResultCallback 2 and OrderCallback 9 and 10. I need to check what the lazily created handlers are actually constructed with and what getValue() is cast to. My current reading is OrderDetailFlowProvider for the flag, ActionResolvingTransformer for the cast, and OrderDetailIntentProvider and OrderActionHandler for the callbacks. OrderActionHandler at least appears in this file as resultSource = OrderActionHandler(this, 14). The same correction should be applied to the doc comment on the two lazy handler properties, so that it and the inline note near the secondary binding use the same name.

I'm keeping the substance of each comment and changing only the identifiers. The notes about lazy creation on the first getValue(), the Dispatchers.Default loader, and callbacks applying to every merged action all still hold. Rewriting them would risk adding new claims I haven't verified. I'm also leaving the indices and flag values (9, 10, 11, 0 versus 1) alone. Nothing executable changes, so there is no behaviour for a test to pin. The useful check is a build plus a search for the old names, to confirm no stale references remain in this file.